In DeviceBusyTracker, the busy-state checks use snake_case locals (job_status, device_status) and a vague loop variable (next). This clashes with the camelCase style used elsewhere in Java code and makes the checks harder to read. Rename them to match the convention without changing which statuses count as busy.

Right now hasActiveJob walks httpDevice.jobs with a loop variable called next, copies each job's status into job_status, and returns true when it is 1, 7 or 0. isActive first defers to hasActiveJob. If no job is active, it reads httpDevice.status into device_status and also accepts 6, as the existing comment explains. The logic is fine. The problem is naming: next reads like an iterator call, and the snake_case locals don't fit Java style. I'll rename them to job, jobStatus and deviceStatus and leave every comparison and the null and size guard exactly as they are.

I'm not pulling the status numbers into shared constants here, even though the repeated literals invite it. That would go beyond a rename and would need care, because the job set and the device set differ on 6. The rename only touches locals inside these two private methods, so callers are unaffected. A test should check that device status 6 counts as active while job status 6 alone does not, and that null or empty jobs fall through to the device status check.